Several screen tests need the vertical position of a view once its window is laid out at 1080 × 1920. Each test currently repeats the same measure, layout and location code: the profile test in a private helper, the troubleshoot test in its form-top method, and the case test inline for a dialog sheet. These copies could drift apart. The tests should share one definition so every check is laid out the same way.

In the profile test, the private `top(MainActivity, View)` takes the activity's decor view and measures it at exactly 1080 × 1920. It lays the view out at those bounds and returns `getLocationInWindow()[1]`. `formTop()` in the troubleshoot test and the device-data sheet check in the case test repeat those same steps. The sheet check differs in one way: it lays out the dialog's window decor view, not the activity's. So a shared helper cannot assume the activity window. I will start from the view itself and use `view.getRootView()`. That gives the activity decor for fragment views and the dialog decor for the sheet, which keeps each call site's behaviour. It also drops the need to pass `MainActivity` around.

The helper belongs in the common `AppTest` base class as a protected static next to `click`. I will import `View` there, and `click` can then take a plain `View`. The profile test then compares `topInWindow` before and after switching tabs, and its private `top` goes away. The assertions themselves do not change: the profile tab's company label still has to land at the same top, and the sheet's button still has to fit within 1920.